The project-row menu button in AreaItemScreen builds its icon from a class whose name, n3.n0_2, says nothing about what it draws. Give it a descriptive name in the app's own package so readers can tell it is the row's menu icon, with no change in behaviour.

Right now the IconButton that opens a project row's menu gets its content from rememberComposableLambda with key -1771067223, wrapping new n3.n0_2(1, name). That class holds a kind and a value, and kind 1 draws Filled.MoreVert with the project's name as its description. The name n3.n0_2 is unclear, and its package sits outside app.map2. Similar helpers used in other screens (O3.m_2, c4.g_2, Z3.h_2) are getting descriptive names at the same time, so I am naming this one ProjectMenuIcon and moving it into app.map2.

Only the constructor reference changes. The kind argument 1, the name value, the lambda key, the flag 54, and the IconButton arguments 196614 and 30 stay as they are, so composition should behave the same. I still need to find and update every other reference to n3.n0_2. Because AreaItemScreen is probably in app.map2, it likely needs no import. A test should check that the menu button still shows the MoreVert icon described by the project's name, and that tapping it still sets menuOpen.